The static injector classes, SmallWidgetWorkerInjector among them, still declare that they implement the generic a_2 interface, though they only hold static field-setting methods. Drop that dependency so these helpers are plain standalone classes that no longer tie us to that interface.

SmallWidgetWorkerInjector declares that it implements a_2<SmallWidgetWorker> and imports xg0.a_2 for it. Its work is done by static methods that assign fields on the worker directly. injectSettings puts a FindDayOfCycleUseCase into findDayOfCycleUseCase, and per the class comment the repository parameter fills getNextCycleUseCase. Static methods cannot satisfy an instance interface, so the declaration adds nothing. It only ties the class to a_2, which is probably on its way out. The same pattern appears across many injectors, some using xg0.a_2 and others vh0.a_2, and they are all being cleaned up together.

I'll remove the implements clause and the now-unused import, and leave the static methods and the class comment as they are. Before that, I still need to check whether anything refers to these injectors as a_2, for example a collection or a generic call site. That code would have to call the static methods directly. A test should confirm that injectSettings still sets findDayOfCycleUseCase and that the repository method still sets getNextCycleUseCase.